The next-instalment card on the dashboard is out of step with the current loan and repay state. It expects a separate upcoming-instalment object and an older repay result, so the card cannot show real loan data. It should read the loan's next instalment and due date, and hide once a repayment has been sent.

At present renderNextInstalment casts its target to UpcomingInstalment and reads amount and dueDate from it. It casts the held state to RepayState and hides the card once result is non-null. The repay flow now works in terms of a Loan and RepayUiState, and the repay form is losing its own next-instalment caption. So this card probably becomes the single place that shows it. I will cast the target to Loan and take nextInstalment and nextDueDate from it. I will gate the card on RepayUiState.sent being null, which keeps the rule of hiding it once the repayment has gone out. Reusing the loan avoids building a parallel instalment object.

One edge case needs a look. The repay form treats nextDueDate as possibly null, but here it is dereferenced with toString. A loan with no upcoming due date could therefore throw unless the caller filters that case out. Callers that supply target and extra must now pass a Loan and the RepayUiState value. A test should pin down that the card shows the formatted nextInstalment and due date, and that it disappears once sent is set.